In the group-buy filter popup, the adapter for the left-hand list of group types is called categoryListAdapter, even though it holds group types and not categories. That name is easy to confuse with categoryGridAdapter. The popup should keep working exactly as before, but the code that reads the selection should say what it actually reads.

Right now the GroupBuyActivity field categoryListAdapter is a TabAdapter backing the left ListView in the filter popup. Its selected index is used to pick an entry from groupTypes. ConfirmClickListener compares goodsType against groupTypes at that index and also checks whether categoryId is "0". If both match, it only dismisses the popup. Otherwise it sets goodsType, resets categoryId to "0" and reloads. With a field named "category…" sitting next to categoryGridAdapter, it is too easy to read the group-type index as a category index. I'm renaming the field to groupTypeAdapter. The behaviour, the TabAdapter type and the indexing into groupTypes stay the same.

This is a pure rename, so every reference has to move together. That means the three places in GroupBuyActivity that create and attach the adapter, plus the readers in GroupBuyMenuClickListener, OptionItemClickListener and this listener. Otherwise the build breaks. Nothing at runtime should change. A useful check is that confirming with an unchanged group type and categoryId "0" still just dismisses the popup without a reload.